The GuiCmdInfo subclasses refer to the shared command fields in inconsistent ways. Some assign isReq and length, and others assign bare a, b and c. The fields should carry one clear set of names, so that every command class reads the same and the meaning of the fields is obvious.

Cmd64022's constructor sets cmdId, then isReq from the boolean argument, then length to zero. Its scan-period setter encodes the "node#period" string as hex and stores Converter.getCmdLength of that hex in length. Cmd64001 and Cmd64024 write the same three concepts as a, b and c. This inconsistency probably reflects the base-class declarations in GuiCmdInfo. I am settling on cmdId, cmdLength and req. "length" is too generic and invites confusion with string or array lengths, and "isReq" reads like a method name.

This is a pure rename, so the values and the encoding stay the same. GuiCmdInfo has to declare the new names. Every subclass, including Cmd64009 through Cmd64024, has to switch over, and any other readers of these fields still need a look so that nothing keeps using the old names. A test should check that Cmd64022 reports the same cmdLength for a given node and period as it reported under the old length field, and that the req flag keeps the constructor's argument.